The start-routing tests check that a signed-in user's deep links reach the screens they name, but nothing checks what happens when the app is started by a share from another app. A signed-in user who shares an image into the app should land on the document scanner, with the shared content still attached. If that user has a PIN stored, the PIN gate should come first, before the shared content is opened. Without coverage, a routing change could quietly drop shared content or skip the PIN. The start's job description should mention shared content too.

The test class drives the app through AppHost. A private open helper launches a link. Each test settles until the expected activity is on top, then checks the extras on that activity's intent. Today every case is a view link: document detail, search, requested docs with the EXPIRING_KEY extra. The start also handles incoming ACTION_SEND shares, and probably sends them on to ScanDocumentActivity, but no test covers that. It also has a PIN check that should win over any forwarded content, and that isn't tested either. I'll add one test that covers both paths. I'll also widen the class doc comment so it says links and shared content.

For the share case, the scanner will probably try to read the stream, so the URI needs to resolve to real bytes. I'll compress a small 8x8 ARGB_8888 bitmap to PNG and register it on the Robolectric shadow content resolver for a content://media image URI. I'll set the URI both as EXTRA_STREAM and in clipData, because the real share flow carries read grants through ClipData. Then I'll assert that ScanDocumentActivity's intent keeps ACTION_SEND and that the first clip item's uri is the same image. That proves the start passes the original intent's content along and doesn't rebuild a bare intent. I use existingUser to sign in. The open helper only handles links, so I'll call launch directly instead of reusing it.

For the PIN case, I'll write straight to the same preferences the app reads, through StorageImpl on "shared_pref" in private mode. I'll set the user email to match the signed-in user and store the PIN "1234". This seeds the state without driving the settings UI. I still need to check that StorageImpl and that preferences name really are what the start reads; if not, the test would pass for the wrong reason or hang in settle. The second launch sends the same share without clipData. Then I'll assert that PinActivity is on top and that its intent has ACCESS_PIN_KEY set to true, so it's the access gate and not the PIN setup screen.

Reusing the one AppHost for both launches also checks that a PIN stored after a first successful share still takes effect on the next start. No production code should need to change. If either assertion fails, the fault is in the start's routing.